The listener that adds or removes a card from the deck on a long click is cluttered and hard to follow. Before each database update it calls `CardDatabase.getInstance()` and throws the result away. It builds the total-cost string and the deck string in roundabout ways that say nothing more than a plain conversion or concatenation would. I want this handler, and the same pattern elsewhere, to read plainly. Behaviour must not change: the same deck string and total cost are saved, and the same toast, header text and per-cost counts appear after each long click.

Today the listener adjusts `AppConstants.loadCount` on a long click. On removal it subtracts twice the card's cost, using `<< 1`. On addition it adds one copy's cost. It then calls `CardDatabase.updateDeckCards` with `AppConstants.searchText`, `AppConstants.separator` and the new total. Just before that call, and again before `countCardCosts`, it calls `CardDatabase.getInstance()` as a bare statement. The methods it then calls are static, so the returned instance is never used. The total is passed as `new StringBuilder(String.valueOf(loadCount)).toString()`, and the new-card branch builds the deck string as `String.valueOf(separator) + id + ";"`. Both are just wrappers around simpler forms.

I'll pass `String.valueOf(AppConstants.loadCount)` directly. For an int this yields the same text. I'll write `AppConstants.separator + id + ";"`. String concatenation renders a null the same way `String.valueOf` does, so even an unexpected null gives the same result. I'm dropping the bare `getInstance()` calls rather than keeping one "just in case". That depends on the static methods `updateDeckCards` and `countCardCosts` not relying on `getInstance()` having run first. That still needs a look inside `CardDatabase`, because if `getInstance` sets up the database lazily, removing every call could leave it unopened. The other screens make the same calls before static lookups, so I'll tidy them the same way. That way no single screen is left quietly depending on an init the others no longer perform.

Everything else stays as it is: the `';'`-delimited format, the doubled cost on removal, the header count using `split(";").length - 1`, and the order of `notifyDataSetChanged` before recounting. A test should long-click a stored card with cost "3" and check that the saved total drops by 6. It should also add a new card and check that the stored string gains `id;` and the total rises by one copy's cost. In both cases the stored total should be the plain decimal string.